The online room card in the player screen needs to be driven by the player's own UI state, but that state has no room invite link, join link or status text. Without them the card cannot show the invite view or room status. The player state should carry these values so the card can be built from it.

Right now PlayerUiState holds screen values such as touchControlsEnabled, remoteUrl and remoteControlVisible. Each is a state created through N.d_2.K with an initial value and the shared policy. The online room card, GameListItemContent, is moving from the separate online play state and player session types to PlayerUiState and PlayerHost. It reads playState.inviteUrl.getValue() to decide whether to show the invite view, and it also needs the room's join URL and a status line. PlayerUiState has none of these, so I am adding inviteUrl, joinUrl and statusMessage and typing them as N.j0_2, whatever that type turns out to be, because the card calls getValue on them.

The constructor probably already has invite and statusText values that the room logic updates, so I will assign those rather than create parallel states that could drift apart. I still need to check where they are declared. The join URL has no existing source, so it starts as an empty string under the same policy. A test should confirm that joinUrl starts empty. It should also confirm that the card falls back to the main view when the invite flag is set but inviteUrl is empty, and that the card's status line follows statusMessage.